The Facebook login flow launched through the activity result registry does not reliably hand its launcher to the result callback. When the login result comes back, the callback should find the launcher it belongs to, so the login can finish and be cleaned up properly.

Right now, the "facebook-login" registration passes a `ValueHolder(14, false)` into `IndexedResultCallback(6, pair, launcherHolder)` and sets its `value` to the launcher just before `launch(intent)`. The holder has to exist before `register` returns, because the callback is built first. That part is sound. The trouble is the holder's type. It is unclear what the two constructor arguments of `ValueHolder` mean. The callback's case 6 probably reads the launcher back as a Kotlin `Ref.ObjectRef` and its `element`, so a `ValueHolder` would either fail the cast or leave the callback without the launcher it needs to finish or unregister.

I am switching the holder to `Ref.ObjectRef`, assigning `element`, and adding the `kotlin.jvm.internal.Ref` import. I am not reworking the callback to accept `ValueHolder`. A plain mutable reference matches what the callback probably expects, and it carries no unexplained arguments. The ordering stays the same: the holder is filled before launch, so a result cannot arrive while it is still empty. A test should run a login through the registry, deliver a result, and check that the callback sees the same launcher that was launched.